The default player is stored as a bare integer (0 internal/VLC, 1 native, 2 ExoPlayer), and these magic numbers are repeated in the player factory and the settings presenters. Each place that picks or creates a player should use one shared, named definition of these codes. That way the mapping cannot drift between files and is readable without comments.

In PlayerFactory.createPlayer, the switch maps type 0 to VLCPlayer, 1 to AndroidNativePlayer and 2 to ExoPlayer using literal case labels. Any other value leaves mVBoxPlayer null. The settings presenters compare and store the same literals, and each of them carries a comment just to explain what the numbers mean. Nothing ties these sites together, so a renumbering or a new player type could easily update one place and miss another.

I'll give these codes names on UserSettings, since it owns getDefaultPlayer and setDefaultPlayer. The switch cases here and in PlayerSettingsPresenter can then use PLAYER_INTERNAL, PLAYER_NATIVE and PLAYER_EXOPLAYER. For case labels to compile, the names have to be compile-time int constants, not an enum. An enum would also change the stored value, and persisted settings already hold these integers. The values must stay 0, 1 and 2 so that existing preferences still resolve, and an unknown code should behave as it does now. A test should check that each constant yields the expected player class and that an unknown type still returns null.